The text helper class, along with several sibling utility classes, depends on null-check helpers, a not-null annotation and an exception class referenced through short, unclear names such as `k0`, `p1` and `d_2`. Nobody reading the code can tell what these calls do. It also ties the code to classes that a standard Kotlin runtime and annotations dependency do not provide. The helpers should use the standard Kotlin runtime and JetBrains annotation types instead, so the code reads clearly and builds against ordinary dependencies. What each method returns and throws must stay exactly as it is.

Every public method in TextHelper follows the same shape: an annotation of unclear meaning, `@j.b.a.d_2`, marks the parameters and, on the String-returning methods, the return type. The method opens with `k0.f(param, ...)` for each argument, and it calls `k0.d(...)` or `k0.a(...)` on values that come back from `substring`, `toString` or `matcher.group(1)` before returning them. `joinBundleStrings` throws `p1` when `subList` is null. From how they are used, `k0.f` is probably a parameter null check, `k0.a` and `k0.d` are probably return-value null checks, `d_2` is a not-null marker, and `p1` is a cast-failure exception. The sibling classes use them the same way, AndroidUtils and DeviceUtils among them.

The problem is readability and build hygiene. These names say nothing, and they point into packages (`f.b3.w`, `f`, `j.b.a`) that are not part of any normal dependency. I want TextHelper to use `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.TypeCastException`, so that a reader sees at once what each check does.

I could add small private helper methods of my own, or drop the checks entirely. I'm not doing either. Dropping them would change behaviour: a null `str` or `bundle` currently fails immediately at entry, and callers may rely on that. Private helpers would just be a new, less recognisable layer. The standard Intrinsics calls express the same contract. `checkNotNullParameter` takes the place of `k0.f`, and `checkNotNullExpressionValue` takes the place of both `k0.a` and `k0.d`. Merging those two is deliberate, because in every call site here they guard a non-null value about to be appended or returned. `@NotNull` replaces `d_2` one-for-one on both return types and parameters.

For edge cases, I leave the message arguments as `StringHelper.decodeString("")` untouched. The thrown exception type for a null parameter or null expression should stay a null-pointer style failure from Intrinsics, but I should confirm this against the runtime version on the classpath. The `matcher.group(1)` return in `extractFirstGroup` keeps its check, so a non-participating group still fails the way it does now. The thresholds and early returns keep their exact comparisons: `255 >= maxCount` in `truncateMiddle`, `i < 244` in `lastChars`, and the `getChildCount() > 0` test in `addCenteredView`. So does the `(strLength - maxCount) / 106` arithmetic. I'm changing only the helper references, not any logic.

Other files need the same treatment so the old references disappear consistently. AndroidUtils and DeviceUtils also switch their string helpers to `StringsKt`, and DeviceUtils switches its regex helper to `kotlin.text.Regex`. TextAndDeviceUtils also rewrites its long nested replace chain, though that class is separate from this one. I should check that the project declares kotlin-stdlib and the JetBrains annotations artifact. I also need to confirm that `kotlin.TypeCastException` is still available in the Kotlin version in use. After that, I search for any leftover `k0`, `p1` or `d_2` imports across the module.

Tests should pin down that each public method still returns the same values for the same inputs. That covers `truncateMiddle` at and around the 255 bound, `lastChars` below and above 244, `emptyString` returning an empty string, `extractFirstGroup` with empty, matching and non-matching input, and `joinBundleStrings` with a missing or empty list. They should also check that passing null for a parameter through a Java caller still throws.